When selection mode is exited by a long press, the selection-mode listener fires twice. After multi-selection is turned off, views that were bound earlier still react to long presses. Each change should notify once, and disabling should stop long-press selection on every view.

When multi-selection is enabled, the long-click handler on binding.root has a branch that clears selectionState.selectedItems, sets selectionMode to false, calls notifyDataSetChanged() and then invokes onSelectionModeListener. After that branch ends, the same invoke runs again unconditionally. Exiting selection mode therefore notifies listeners twice with the same state. I remove the call inside the branch and keep the one after it, so every path notifies exactly once. A test should long-press to enter selection mode, long-press again to leave it, and count exactly one callback for each step.

The second problem comes from recycling. When multiSelectionEnabled is false, binding leaves the long-click listener untouched, so a holder bound while it was true keeps its old listener. I add an else branch that sets the long-click listener to null and update the enableMultiSelection doc to say "clear" instead of "skip". Because only later binds are affected, callers probably still need to rebind. A test should bind with multi-selection enabled, disable it, rebind the same holder, and confirm a long press does not change selectionMode.